When a push message arrives while the notification list is open, the list does not change. For example, a new request to join a project comes in as a push, but the open list still shows the old messages until the user leaves and comes back. The push receiver does ask for a sync, but nothing on screen reloads. The wanted outcome is that any notification list being shown reloads with its current selection when a push arrives, so the new message appears right away. The existing push test should also cover this, not only the popup opening the record.

Today `syncNotification()` in `NotificationsFragment` calls `presenter.getNotifications(orBeanList)` on itself. The push receiver does not hold the fragment the user is looking at. It asks the router for the `ISyncProvider`, and the router hands back its own instance, which is never attached or displayed. So the reload runs against a fragment nobody sees. Its presenter and `orBeanList` belong to that hidden instance, and the list on screen never hears about it. That explains the symptom: the sync call happens, but it has no visible effect.

The router will keep returning an instance that is not the shown one, so the provider has to reach the shown lists indirectly. The fragment already works with `NotificationChangeEvent` on EventBus. I will have `syncNotification()` post that event and let every shown list react by reloading with its own current selection. I still need to check that the shown fragments subscribe to this event and that their handler reloads with the selection they hold, rather than resetting it. I considered keeping a static reference to the visible fragment, or making the router provider a singleton tied to the shown view. Both are fragile across lifecycle and rotation, and neither copes with more than one list being shown. A broadcast handles zero, one or several subscribers naturally. I will also rewrite the KDoc so the reason for the indirection, the router-made instance that is never shown, is written down.

Edge cases: if no list is open, the event simply goes nowhere, which is fine. If two lists are shown with different filters, each reloads with its own selection. The hidden router instance no longer touches its own presenter, which probably also avoids working on a fragment that was never set up.

The test `aPushMessageOpenedFromTheVendorChannelOpensItsRecord` only checked the popup path. I will extend it and rename it to say it covers both the sync and the opening. It opens the list through `ARouter` at "/notification/list/activity" and waits for its two rows. Then it makes the server actually produce a new message, so the reload has something to show. Alice rejects `rq-1`, Erin signs in and posts a new member request for `inv-1`, and Alice signs back in. Rejecting first is probably needed so that Erin's second request is accepted. For these calls I need a small helper that sends JSON to the account service through `YZNetServer`'s own `okHttpClient` and server address, so the request carries the session the app holds, and parses the JSON answer. I take the new request's `_id` from the POST response.

To drive the real receiver path, the test calls `YZPushReceiver.onNotification` by reflection, since that method is not reachable directly. It passes the title, the text "Erin Wu asks to join Riverside Tower" and the type `member_request_create`. The test then waits for three rows and asserts that this text is among them. That pins down the regression: a push reaches the list the user is looking at.

Finally, the popup part now uses the fresh request id instead of `rq-1`. `rq-1` has been rejected by that point, and the id from the server is what a real push would carry. The test clears the started activities again before building `YZPushThirdPopupActivity`, so `nextStarted` sees the `ApprovalRequestJoinProjectActivity` launch and not the notification list. It then asserts that `MEMBER_REQUEST_ID` equals the new id.